The widget service fails on Android 12 and newer. Every widget link, the button actions (date/time, topics, fortune, weather) and the scheduled date-update alarm create PendingIntents without saying whether they are mutable. The platform rejects that when the app targets those versions, so the widget cannot be tapped or kept updated. The service also no longer builds against the current preference, parser, handler and exception helpers. The widget should build again and behave as before on old and new Android versions: same tap targets, same alarm cancellation, same topics, weather and fortune loading.

Right now the service builds every PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the service actions in the WidgetLinks switch (DATE, TOPICS, UPDATE_FORTUNE_INFO, UPDATE_WEATHER_INFO, and the date-update action), the getActivity fallback used when no service intent was created, and the second builder that picks request code 21 in one branch. Once the target SDK reaches Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them, creation throws, and the widget loses its click handlers and its alarm.

I plan to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT everywhere rather than FLAG_MUTABLE. None of these intents is meant to be filled in by the launcher or by another app. They carry a fixed component and action, and the activity fallback opens a fixed target. An immutable intent is the right fit for that, and it keeps the UPDATE_CURRENT behaviour the code already depends on. One thing I still need to check is the module's minSdk. FLAG_IMMUTABLE only exists from API 23, so if the app supports anything older, those calls need a version guard.

The comment on the date-update case says onDestroy cancels the alarm from scheduleAlarm by recreating the PendingIntent with the same request code and action. PendingIntent matching compares the request code and the intent (action, component and so on), not the mutability flags. That means cancellation should keep working. Still, scheduleAlarm and onDestroy should probably go through the same builder, so their flags match too, and that is worth confirming.

The second problem is that the service has drifted from the helpers it calls. It reads settings through PreferenceStore.getString2. It builds its handler callback as YCommonWidgetHandler. It calls TopicsParser.parse and WeatherUrlBuilder.parse, reads forecast.imageUrl, and throws FortuneDataException. The helpers now expose getString, ServiceMessageHandler, parseTopics, parseForecast, an icon field on ForecastDay, and FortuneException. The settings activities and WeatherUrlBuilder are moving to the same names: parseForecast now takes req.getStream(), and contains and getString replace the "2" variants. I will update the call sites in this service to match. The logic around them stays as it is: topicsIndex still resets to 0 when a new topics list is stored, the old weather bitmap is still recycled before the image is enqueued under "weatherImage", and a null fortune result still becomes an exception so it takes the same path as a parse failure.

The forecast field needs care. The enqueued URL must be the weather icon image, because the early return in the weather branch leaves the loading flag set and the 30-second timeout pending until the "weatherImage" result arrives. If icon were empty or held the wrong value, the image would never load and the timeout would fire instead. I should confirm that ForecastDay.icon holds a full URL that the cache can fetch.

For tests, I want a check that every PendingIntent the service builds carries FLAG_IMMUTABLE and that creating them does not throw on API 31 or newer. A Robolectric test could inspect the flags. A second test should show that the date-update alarm is still cancelled in onDestroy. For parsing, a topics payload should store a list and reset topicsIndex, and a weather payload should enqueue the forecast's icon under "weatherImage". A null fortune parse should go down the exception path and leave no "fortune" entry behind.